Connecting and auto-reconnecting misbehave in several ways. An empty legacy details file is treated as real saved details at startup. Whether the connect dialog asks for server, user name or password depends on the "save" checkboxes rather than on whether a value is actually stored, so users get prompts they don't need or miss ones they do. After a KeepAlive failure, the reconnect delay is cut short. The "reconnecting" state also never clears, and a failed validation leaves the window half-connected. Connecting should prompt only for missing details, wait the configured time before reconnecting, and return cleanly to disconnected when it can't proceed.

At startup the window loads its settings file if one exists. Otherwise it migrates the older target file whenever that file exists, even when it is empty. An empty file has nothing to migrate, so I will test for a non-zero length instead of existence. That way a zero-byte leftover gives fresh defaults rather than a half-filled configuration.

In connect, the three prompts are gated on the save flags. The server prompt appears when isSaveServerDetails is false. The user prompt appears only when server details are saved and the user name isn't. The password prompt appears only when both of those are saved and the password isn't. The flags and the stored values can disagree, for example after migration or after a flag is toggled. When they do, the code either asks for something it already has or uses an empty value it never asked for. The value is the real question, so each prompt will depend on its own datum: the server prompt when getServer() is empty, the user prompt when getUserName() is empty, and the password prompt when getPassword() is null. Each check is independent, so a missing user name is asked for even when the server came from the prompt. I still need to confirm that Settings returns "" rather than null for an unset server or user name, or the equals calls will throw.

The reconnect path has its own faults. In the KeepAlive failure handler, listener.kill() and monitor.kill() interrupt the calling thread. The following Thread.sleep for getReconnectionTime() then returns at once, so the configured delay never happens. I will clear the interrupt status with Thread.interrupted() before sleeping. I will also set keepAliveFail when the failure is announced rather than after the sleep, so anything that looks at it during the wait sees the failure state. keepAliveFail is never reset today. After one failure every later connect proceeds even when validation fails. I will clear it once listening and the monitor have started successfully.

The connect condition currently evaluates checkData() before keepAliveFail. That runs validation, with whatever dialogs it shows, even on an automatic reconnect. Swapping the order short-circuits validation during a reconnect. When validation fails on a normal connect, nothing resets the state that connect has already changed, such as settingsForm.setConnected(true). An else branch calling disconnect() puts the window back into a consistent disconnected state.

Tests should run against a local ServerSocket. One should start with saved settings that include a password and expect no prompts. Another should save no password and expect only the password pane. Another should drop the connection to trigger a KeepAlive failure and check that the reconnect waits before reconnecting. It should also confirm that a later manual connect validates again. A cancelled prompt should leave the window showing Disconnected with the Connect button restored.